When the listen tester fails to initialise the P2P SDK (for example because the device has no init string), it reports the error and stops, but the DCS tester's response and receive threads keep running. Separately, stopping and quickly restarting the login-status check can leave two checkers querying side by side. A failed start should leave no background work running, and only one login checker should ever be active.

In the init-failure branch, the code logs mP2PSDK.mLastResultString, clears isTesterRun and mIsListenTesterRun, and sends message 2. It never stops dcsTester, which is probably started earlier in the same start path, so its threads outlive the failed run. The fix is to call dcsTester.stopTester() in that branch. A test can start a ListenTester with a DIDModel that has an empty init string. It should check that the log contains "PPCS_Initialize: empty InitString", then wait until no DCSTester.DCSRESPThread or DCSRECVThread is alive.

The login checker relies on one shared isCheckLoginStatus flag, and the new thread sets that flag to true inside its own run(). If a stop clears the flag and a new start follows while the old thread is inside its 100 ms sleep, the new thread sets the flag back to true. The old thread wakes, sees true, and carries on beside the new one. A stop that comes just after a start can also be undone when the thread sets the flag late. A single boolean cannot tell the two threads apart.

I'll set the flag before spawning the thread and add a loginCheckRound counter. Each start increments it and captures the value in a final local. The thread keeps looping only while the flag is set and its captured round is still the current one, and the pre-query break checks the same condition. An older checker then exits on its next wake-up, whatever the flag says.